The key-ad notice loader should only start when its config source belongs to one specific theme. Today it compares the wrong field of the config source against that fixed identifier, so the check can fail even when the right theme is active. Notices should load whenever the right theme's config is present.

In KeyAdNoticeLoader, loading starts only if three things hold: the "110166" BLC switch equals 1, the config source matches the fixed UUID "fb8f9b60-b83c-11e6-9598-0800200c9a66", and WRITE_EXTERNAL_STORAGE is granted. The match reads provider.getConfigSource().getId(). That UUID identifies a theme, though, so the comparison should read getThemeId(). As written, the gate probably never matches for the intended theme, and the serial "KeyAd" task never gets queued.

The fix is to compare getThemeId() instead. I'm keeping the switch check, the permission check and the queueing on the same serial queue as markShown unchanged. Other classes are being moved onto renamed accessors at the same time, so I still need to check that getThemeId() exists on the config-source type. A test should pin down that a source whose theme id equals the UUID passes the gate, whatever its getId() returns, and that a different theme id does not. It should also confirm the switch and permission conditions still apply.